Tutorial pages sometimes come back broken after Android recreates them, for example after the app is restored from the background or the device configuration changes. The page loses its layout id and cannot inflate its content. Recreated tutorial pages should show the same layout as before.

Right now ANTutorialPageFragment takes its layout id through a non-default constructor and stores it only in the `resource` field. The "ValidFragment" lint warning is suppressed, and the class comment admits the id is not in the arguments bundle. When the system restores the fragment it calls the no-arg constructor, so `resource` stays 0 and `inflater.inflate(resource, ...)` in onCreateView gets an invalid id. Saving the field in onSaveInstanceState would be one option. The arguments bundle is the standard route, though, and it survives recreation on its own. So the int constructor should put the id into a Bundle under a key and call setArguments, and onCreateView should read it back from getArguments().

I'll keep the constructor and the lint suppression so callers don't change, and update the class comment. A page built through the no-arg constructor with no arguments would now throw a NullPointerException when getInt is called on the null that getArguments() returns, instead of failing on an id of 0. That seems acceptable, but I'll probably check that every caller uses the int constructor. A test should recreate the page, for example by rotating the device, and check that the original layout inflates.